The recharge screen's code calls third-party libraries through unreadable short method and type names: `l(...)` on EventBus, `e0`/`g0`/`c`/`i0`/`E` on ImmersionBar, and a `g_2` return type imported from `w9`. These calls are hard to read and fail to compile against the real published EventBus, ImmersionBar and RxJava APIs. The screen should use those libraries' public API names and keep its current behaviour.

Today `VipRechargeActivity` posts `EventMessage(32)` in `exitPage()` and `EventMessage(33)` just before `finish()` after payment, both through `EventBus.getDefault().l(...)`. It sets up the status bar with a chain of one- and two-letter ImmersionBar calls, and its `bindLifecycle()` is typed as `g_2` from `w9`. None of these names is part of the libraries' documented API. I want the real names: `post`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `init()`, and RxJava's `ObservableTransformer` as the return type. `bindToLifecycle()` already has to return something compatible with that.

The other screens and `BaseActivity` get the same mapping, so the names must match across files. `BaseActivity.setStatusBar` maps `m0`→`with`, `e0`→`statusBarColor`, `g0`→`statusBarDarkFont`, `c`→`fitsSystemWindows` and `E`→`init`, and its chain has no `i0`. Here and in `MainActivity`, `i0` sits after `c` and is dropped, and `E` becomes `init()`. I should check that dropping `i0` changes nothing visible, for example whether it toggled some bar option. I keep `bindLifecycle` as a raw `ObservableTransformer`, as `LoginActivity` does, rather than the generic Kotlin form, because the view contract decides the exact signature and that still needs a look. The event codes 32 and 33 and the post-then-finish order stay the same. A test should check that each exit path posts the right code before the activity finishes.